The callback adapter that serves as a Consumer, Function and Predicate no longer matches the fragment and dialog classes it touches. Several switch cases read static members under names those classes probably no longer expose, such as a lowercase companion on BookIndexFragment, ChapterDownloadManageFragment, ProfileFragment and EndFragment, and a Factory on CommentsListDialog. Two cases also read integer fields from DiscoverFragment and HomeFragment into locals that are never used. The adapter needs to line up with those classes again, so the module builds, while every case still forwards its argument to the stored callback as before.

Each case in the adapter's accept-style method copies this.callback into a local, sometimes reads a static member of a related UI class into an unused local, and then invokes the callback with obj. The Function-style method does the same and returns the callback's result. Those static reads are the problem. BookIndexFragment.companion, ChapterDownloadManageFragment.companion, ProfileFragment.companion, EndFragment.companion and CommentsListDialog.factory, typed as CommentsListDialog.Factory, probably no longer resolve against the current classes, which expose a Kotlin-style Companion. DiscoverFragment.defaultIndex and HomeFragment.DEFAULT_VALUE are read only into unused ints.

For the companion reads I would rather retarget than delete. The sibling ConsumerFunctionPredicateAdapter documents that such a static read can initialise the owning class before the function runs. Keeping the read but pointing it at Companion preserves that ordering, so the edit is a pure rename and behaviour stays the same. For CommentsListDialog, both the declared type and the field change to Companion. I keep the local names factory and factory2 because nothing reads them, and renaming would only add noise. The two int reads in cases 10 and 18 I drop entirely. If those fields are compile-time constants, the read is probably inlined and triggers no class initialisation anyway. It still needs a look whether either is a plain static field whose loading some caller relies on.

The same drift shows up in ConsumerFunctionPredicateAdapter, which needs the matching edits: Companion for BookIndexFragment, ChapterDownloadManageFragment, GiftWallFragment and TagBookListFragment, MainActivity.Navigator in place of navigator, and removal of the DiscoverFragment and HomeFragment reads. Other adapters built in the same pattern should be searched for the same lowercase references. The Function-side case 7, which returns the callback's result, needs the CommentsListDialog edit too.

A test should build the adapter for each touched index: 7, 10, 12, 18 and 25 to 28 on the Consumer path, and 7 on the Function path. It should check that the callback receives obj exactly once and that the returned value passes through unchanged. Ideally it also confirms that reaching a retargeted case still initialises the owning class before the callback runs.